In BsFrag, the header text and the date row are wired to ExportClickListener, a listener whose name and role point to export behavior elsewhere. These two controls should be handled by a click listener dedicated to this fragment, so their taps do the right fragment-specific actions and the wiring is clearer to maintain.

Today BsFrag sets binding.headerText's click listener to new ExportClickListener(this, 0) and binding.dateRow's to new ExportClickListener(this, 1). Each instance takes the fragment plus an integer selector. Other controls get different handlers: footerText gets a listener of unclear origin built with (this, 27), and timeRow gets a ShareClickListener built with (this, 1). Borrowing the export listener ties this fragment's header and date row to a class meant for another purpose. That is probably why the taps misbehave or are at least confusing.

I plan to add a BsClickListener that takes the same (fragment, index) arguments. I'll keep index 0 for the header and index 1 for the date row so each branch lines up with its current slot. BsClickListener has to be written in its own file, and its branches must call the right BsFrag methods, which may need to be visible to it. footerText and timeRow stay as they are. A test should tap headerText and dateRow and check that each one triggers its intended fragment action. It should also check that no export behavior runs.